The view ids that several screens look up are split across a separate holder class, ResourceIds2, apart from the module's main ResourceIds class. The enterprise job picker, call overlay, offline list and language settings dialog each import that second class, so the module has two places to look for ids. I want those ids to live in ResourceIds and every caller to use it, leaving one place to maintain.

Right now the holder constructor in EntJobChoiceAdapter gets its container, icon, name, main-job text and selected mark through ResourceIds2. It also imports ResourceIds3 for other values, and that import stays. The same pattern shows up in CallOverlayUtils, OffLineAdapter and LanguageSettingsAdapter. The ids are moving into ResourceIds, so I want every lookup to name that class. I am keeping the field names as they are, entJobContainer, entJobIcon, entJobName, entJobMainJob and entJobSelectedMark, so each call site only needs its class qualifier changed. I could have kept ResourceIds2 as a thin alias. I am not doing that because it would leave two names for the same ids, which is the confusion I am trying to remove.

Each call site changes only its import and its qualifier, and the view setup after those lookups stays as it is. These are compile-time int constants, so their values get inlined into callers when those callers are compiled. Any module built against ResourceIds2 probably needs a rebuild. It is also worth checking other files for leftover ResourceIds2 references before the class goes away. A test should inflate the entJob row and confirm that all five views resolve to non-null.